A hat's attendance list has a filter button, and it opens the filter screen, but that screen shows nothing: the filter form was never put into the build. So there is no way to narrow a wearer's attendance records to a single day. The screen should show a form that starts from the filter already in force, lets the user pick a day, and on confirm closes and narrows the list to that day's records. There should also be a way to clear the day or close without applying. This needs a test that walks through the whole flow.

Today AttendFilterActivity is only a shell. Its start method carries the filter in force (EXTRA_FILTER) and the kind of list (EXTRA_TYPE), and its own doc says the form is not in the build yet. The attendance list's ivFilter button therefore opens an empty container. The lists already subscribe to EventFilterBean through EventBus. So the missing piece is a form that edits an EventFilterBean and posts it, and the host has to show that form.

I'll add AttendFilterFragment on the existing layout binding, IotAttendFilterFragmentBinding. It reads EXTRA_FILTER from the activity's intent and falls back to an all-null EventFilterBean. It shows the current date in tvDate and wires a presenter for close, reset, selectDate and confirm. selectDate opens a DatePickerDialog that starts on today. It writes the date as yyyy-MM-dd, adding one to the zero-based month. confirm posts the filter on the default EventBus and finishes the activity. I could have sent the result back through startActivityForResult instead. I'm not doing that because the lists already listen for EventFilterBean, and AttendFilterActivity.start uses plain startActivity. Reset clears only the date and keeps the bean's other fields, since the copy touches date alone. AttendFilterActivity then overrides initContent to call showFragment(AttendFilterFragment()), and its doc comment changes to match.

Some edge cases. When the screen is opened with no filter extra, the all-null bean avoids a crash. Confirming without picking a day posts the date already in force, a null date if there was none, which should mean the list is not narrowed. I still need to check that the list reads it that way. The layout has more rows (start and end time, type, status), but for now the presenter handles only the date. The generated binding's click callbacks need to map rlDate, tvConfirm, tvReset and ivClose to those presenter methods.

The test has to cover the whole path. Sign in and add a hat with two attendance records for the same wearer, today at Gate A and three days ago at Gate B. Open DeviceAttendActivity and wait until the list shows only Gate A, its default day. Click ivFilter and launch the started intent as AttendFilterActivity. Click rlDate, set the latest DatePickerDialog to three days back and press its positive button. Then click tvConfirm. The test should assert that the filter screen is finishing and that the list ends up showing only Gate B. That pins the date format the backend expects, the EventBus hand-off, and the host actually showing the form.